The Library interface describes its streams with opaque types named f_2, u1_2 and h1_2. Callers cannot tell what a font stream, the enabled flag or the status actually yield, or whether a value is current or only observable. The interface should state its return types plainly using standard coroutine flow types, so implementers and callers can rely on them.

Today Library returns u1_2<Boolean> from isEnabled, f_2 wrappers from fonts, categories, allFonts and font(index), and exposes status as a bare h1_2 with no type argument. These names say nothing about semantics. Because the sibling interfaces in app.state (SessionManager, AdHost, ScreenController) and AppFilterRepository are moving to kotlinx.coroutines.flow types in the same pass, I'm mapping them consistently here. The u1_2 type carries a value that is always present, so isEnabled becomes StateFlow<Boolean>. The f_2 results are cold streams, so they become Flow of the same payloads, and font(index) keeps its nullable UnicodeFont. For status, h1_2 is probably a state holder of an integer code, so I'm typing it StateFlow<Int>. That choice needs checking against the implementation before I commit to it.

I'm not renaming methods or touching load, refresh and select(capacity, script). Their Any? results stay as they are for now. The app.fonts.util imports go away. Every implementation and collector of Library then has to be updated to the new types, and some of them may still be using the old wrappers, so they need a look. A test should check that isEnabled and status expose a current value immediately, and that font(index) emits null for an index with no font.